The stores test suite checks which store a signed-in German user sees at app start, but nothing covers the "my store" push notification. A user with a chosen offline store who taps that notification in the inbox should land on their own store's page. The page should show the store's name, address, opening hours and email. Tapping the route on that page should open the map at the store's location. This path runs through the notifications inbox and the store page, and without an end-to-end check a regression there would go unnoticed.

The existing tests in StoresScreenTest sign in, set personalization for Germany, and launch MainActivity through StartRun. One of them confirms that the card settles on "Linden Mode" and that the server personalization holds offline store "m1". Nothing drives the notifications inbox or the store detail page. The "my store" push is the entry point users actually take to reach their store, and it has no coverage at all.

I plan a new test that follows the user's path through the real UI instead of building OfflineStoreController directly. That way it exercises how the inbox routes a notification to the store page and how that page resolves which store to load. The steps are: sign in, call updatePersonalization with offline store "m1", launch, and click R.id.menu_notifications. I then wait for NotificationsController at the top of the router backstack. There is no real push in a Robolectric run, so I insert the notification through the controller's notificationsRepository.saveNotification using a NotificationModel of type 16. I assume 16 is the "my store" push type, and I still need to confirm that against the notification type mapping. The save is a blocking Completable, so it runs with subscribeOn(Schedulers.io()) and blockingAwait, which keeps it off the main looper that StartRun pumps.

Timing is the edge case to watch. The inbox list fills asynchronously, so I wait until rvNotifications has children before clicking the first one. The store page also loads asynchronously, so I treat OfflineStoreController as a nullable lookup and wait until tvShopName is non-empty. If the test asserted as soon as the controller appeared, it would read blank fields. The text check uses containsAll with the collected texts as the failure message, so a miss shows everything that was rendered. The expected strings are name, address, both hour ranges and email, and they must match whatever the test server returns for m1. I need to verify that fixture.

The final check covers the route. Clicking tvRouteValue should start an activity whose data is "geo:52.517,13.389". I wait briefly on shadowOf(a).peekNextStartedActivity() and then assert the dataString. The test needs new imports for these controllers, the model, Schedulers, assertTrue and Shadows.shadowOf. I also update the class doc to say the German profile has a store. No production code has to change unless the test exposes a bug.